The search filter can be configured through its setters, but nothing can read the year, rating, runtime and size bounds or the favorite and watched flags back, so code that needs them (probably the XML parsing and sync code) cannot use a filter it receives. Its rules list also holds a different element type than callers now work with. Both need fixing so the filter can be fully read.

SearchFilter2 stores minYear, maxYear, minRating, maxRating, minRuntime, maxRuntime, minSize, maxSize and the favorite and watched booleans, with setters such as setMinSize, but only filterRules has a getter. For everything else the class can be written but not read. I'm adding plain final getters for each field, using getX for the ints and isFavorite / isWatched for the booleans. With that naming, Kotlin callers can use property syntax like filter.minYear and filter.isFavorite. I'll keep them trivial, with no derived logic. minSize and maxSize keep -1 as their "unset" value, and each getter must hand that value back as-is rather than hide it.

The rules list is currently typed ArrayList<FilterRule>. Callers now build and read it as a list of app.model.Chapter. The name is unclear for a filter rule, but I'll match what callers use. I'll change both the field and getFilterRules, and then check every place that adds to or iterates that list. A test should set each bound and flag and read it back unchanged, confirm that an untouched min/max size reads -1, and confirm that the rules list starts empty and keeps what was added.